The ranking fragment drives its list adapter through cryptic short calls, G1 for attaching the item-click handler and y1 for loading data. They hide what the code does and make the fragment hard to read or change. The calls should use descriptive adapter method names, with behaviour unchanged.

Right now PasswordRankFragment builds a BuyRateAdapter and binds item clicks with adapter.G1(...), forwarding to onItemClick. When the rank data arrives it fills a list of BuyRatelist entries and hands them over with adapter.y1(pt). The other list fragments use the same opaque calls, G1 for the click listener and y1 for replacing data. They also use l, F0, K1, H0, s1 and a0 where they need append, load-more complete, the load-more listener, load-more end, adding a header and the header count. So I'm treating this as one rename across all of those fragments, switching each to the adapter's readable name.

In this file that means G1 becomes setOnItemClickListener and y1 becomes setNewData. Neither the lambda nor the pt list changes. I'm choosing setNewData rather than addData because a neighbouring fragment's comment says this call replaces the whole list. Appending would duplicate entries if the ranking reloads. I still need to confirm the adapter base class exposes these names. A compile check and a quick look that the ranking loads and rows respond to taps should be enough.